Our GUI rendering code passes raw OpenGL numbers everywhere: 770, 771, 1, 0 for blending, 7 and 6 for draw modes, 7425 and 7424 for shading. Each one needs a comment to explain it, and in several places the comment is missing. Please make the theme drawing code, and the other GUI classes that do the same thing, show which blend factors, primitive modes and shade models they use just by reading the call. Rendering must look exactly the same as it does now. The goal is easier review and fewer wrong numbers in future edits.

The theme class sets GL state with bare integers in several places. The textured draw path calls the blend-function setter with 770, 771, 1, 0, and a three-line comment explains that this means source-alpha over for colour and ONE/ZERO for alpha. The chase-ribbon and spotlight paths use the same four numbers without any comment. They also switch the shade model to 7425 before drawing and back to 7424 after. Tessellator buffers are started with mode 7 for the quad helpers and mode 6 for the spotDisc fan. The spotDisc comment has to say "Mode 6 is a triangle fan" because the number says nothing on its own.

Every one of these integers already exists as a named constant in LWJGL's GL11. GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. GL_ONE and GL_ZERO are 1 and 0. GL_QUADS is 7 and GL_TRIANGLE_FAN is 6. GL_SMOOTH is 7425 and GL_FLAT is 7424. Because they are compile-time int constants, using them produces the same values at each call site, so there is no visual risk.

I considered adding private static finals in this class, something like a blend-mode constant. I'm not doing that. It would create a second vocabulary next to GL11, and each GUI class would end up with its own copy. Other classes already reference GL11: the font class calls GL11.glTexParameteri directly, and the button and main GUI classes need the same cleanup. Using GL11 everywhere gives one shared set of names. A helper method that sets up the standard blend state would remove more repetition, but it also changes the structure. I want this pass to be a pure renaming that a reviewer can check one value at a time.

Once the names are there, the explanatory comments are just noise. I'll shorten the long blend comment to the part that still adds meaning: colour blends over existing pixels and destination alpha takes the source value. I'll drop the "Mode 6 is" wording from the fan comment. Comments that describe intent stay, such as "smooth centre->edge fade" and the notes about the glow layers. One detail to watch is the alpha-channel pair. The literal 1 in the blend call means GL_ONE there and has nothing to do with a boolean or a count. I should only replace the literals inside GL calls, and leave any 1 or 0 that happens to sit nearby.

Other files need the same change. The button class has the same blend and quad literals. The font class has alpha-test 516 (GL_GREATER) and texture parameters 3553/10241/10240/9729, which are TEXTURE_2D, MIN/MAG filter and LINEAR. The main GUI needs a GL11 import. Its additive blend (770, 1, 1, 0) becomes SRC_ALPHA, ONE, ONE, ZERO. While I'm there, its key handling compares against 1 for escape, which should read Keyboard.KEY_ESCAPE. This theme class probably already imports GL11, but I still need to check that it compiles. I also need to confirm the fully qualified Tessellator paths still resolve next to the new references.

Behaviour should not change at all, so the useful test checks that the values are identical. A small unit check can assert that GL11.GL_QUADS is 7, GL_TRIANGLE_FAN is 6, GL_SMOOTH is 7425, GL_FLAT is 7424, and that the blend constants are 770, 771, 1 and 0. That pins the mapping if someone later swaps a constant by mistake. Beyond that, I'll open the menu and compare it with the current build: the chase ribbon glow, the spotlight fade, the textured panels and the additive logo should all look the same.